The premium calculator quotes wrong totals in two ways. If a sum assured is entered before the date of birth, and the server says critical illness cover is allowed for that age, the app fetches the CI premium straight away. It does this even though the CI box is not ticked, so CI can end up in a total the user never asked for. Separately, once the health-insurance types load, choosing a payment mode can pick up HI data in place of the pay mode. Quotes must include only the riders the user selects, and the payment mode chosen must be the one used.

When the age check returns `cl_calc` equal to "Y", the code shows the CI checkbox, refreshes `s_agesm` from `Ages_final`, and calls `calculation_other` with the plan, plan code, mode, sum and age. It never looks at whether `cis` is ticked. If the user typed a sum first and then picked a date of birth, the CI premium is requested and can flow into the total while the box sits unticked. The fix is to make that request depend on `cis.isChecked()`. Showing the box and updating `s_agesm` stay as they are. The comment needs to say the premium is fetched only when the box is ticked. Because `setChecked` does not fire the click listener, `ci_totals` and `cis_message` are not reset here, and I am not changing that.

The second fault is in `ho_type`. Its background work rebuilds `modes`, which is the same list `pay_mode` fills and the payment spinner indexes into. After HI types load, a payment selection reads a `WorldPopulation` that holds an HI type code and no pay mode. I could reload pay modes after the HI call, or merge both kinds of data into one list. Both keep a shared mutable list that two spinners fight over. The simplest fix is a separate `hi_modes` list. `ho_type` fills it, and the HI type spinner's listener reads `hi_type_code` from it. `modes` then belongs only to the payment spinner.

`ho_type` still reassigns `plansm_mode`, `jsonobject_mode` and `jsonarray_mode`, which `pay_mode` also uses. I need to check whether the payment spinner's adapter still holds a reference to `plansm_mode`. If it does, the labels it shows could still change when HI types load. Fixing that would mean a separate label list too. The index-based lookup of `hi_modes` in the HI listener assumes that list and the adapter's labels stay in the same order. They are filled in the same loop, so they should. I also need to confirm nothing else reads `modes` expecting HI types.

A test should launch the calculator and wait for pay modes. It should type a sum assured, then choose an age through the date dialog so the server's CI check runs with a sum present. It should leave CI unticked, pick a term, calculate, and assert the basic premium and a total that excludes any CI amount. A second check should load HI types and then choose a payment mode, confirming the selection still resolves to a real pay mode and the premium matches that mode.